The generated Gson type adapter for AuthInfo calls JsonWriter and JsonReader through short, unclear method names (s, f, q, k, Q, G, c, r, E, g0, l) that are not the public Gson API. As written it probably does not build against the standard Gson library, and it is hard to read or check by eye. The adapter should use Gson's documented reader and writer methods. AuthInfo's JSON format, null handling and treatment of unknown keys must stay exactly as they are. The sibling adapters in the project need the same fix.

Right now the AuthInfo adapter writes by calling f to open an object, then q with each of the four keys, grant_type, client_id, device_id and refresh_token, in that order. A null field gets s in place of its value, and k closes the object. A null AuthInfo also goes through s and returns early. Reading checks Q against JsonToken.NULL and consumes with G, opens with c, and loops while r holds. Each key comes from E, explicit nulls are consumed with G and skipped, unknown keys go to g0, and l closes. The order and the meaning of these calls are fine. What is wrong is the names. Nothing public on Gson's JsonWriter or JsonReader is called s, f, q, k, Q, G, c, r, E, g0 or l, so this code is probably tied to some unusual build of the library and will not compile against the standard one.

Each call maps to one documented method, and its role in the code shows which. s writes a JSON null, so it becomes nullValue. f and k are beginObject and endObject on the writer, and q taking a key string is name. On the reader, Q is compared with JsonToken, so it is peek. G consumes that null, so it is nextNull. c and l are beginObject and endObject, r guards the loop and is hasNext, E returns the key and is nextName, and g0 skips an unknown value and is skipValue.

I rename each call one for one and touch nothing else. I don't want to rewrite the adapter, for example by moving to reflection-based Gson serialisation. That could change key order, drop explicit nulls on write, or change how unknown keys are treated, and the comments here state the current behaviour plainly. All four keys are always written, even when null. A repeated key means the last one wins. An absent key and an explicit null both leave the field null. Unknown keys set no field. Keeping the lazy stringAdapter lookup and the per-field null checks untouched keeps all of that. One comment still says unknown names are passed to g0. It no longer matches the code, so it needs a look.

The same renaming applies to the other generated adapters: MedicalInfoItemValue, AutoCompleteSuggestionGenerated, $AutoValue_OutingContact and probably more. They use the same short names in the same roles, so I change them all together and the project builds against one Gson API. After that I should check the whole project for any remaining calls through the short names.

A test should round-trip AuthInfo through Gson with this adapter. It should pin down that serialising an instance with some null fields gives an object with all four keys and explicit nulls, and that a null AuthInfo serialises to null. On the read side, it should check that JSON null gives back null, that unknown keys and nested unknown values are skipped, that an explicit null and a missing key both come back as null, and that a repeated key keeps the later value.